The DBFlow cache and status-draft models are split between two database definitions: the status draft tables point at Store, and the video, match, vote and section caches point at AppDatabase. These tables should all belong to one shared sports database, so storage is managed in a single place.

Today IndexVideoGalleryCache is declared with @Table(database = AppDatabase::class), keeping its table name "IndexVideoGalleryCache" and allFields = true. Its siblings are split the same way. StatusDraft, StatusFriend and StatusDraftHashTag use Store, and caches like IndexVideoCache, TrendCache and MatchCache use AppDatabase. I want them all under one SportsDatabase from ru.pelrorex.modules.storage. So for this model I only swap the database class in the annotation and add the import. The explicit table name, the allFields setting and the composite (id, key) key stay exactly as they are, which keeps the generated table shape unchanged.

The same switch has to be made in every model that references AppDatabase or Store. The StatusDraft doc comment also needs its wording moved from Store to Sports. Existing installs probably keep data in the old database files. Whether a migration or a version bump is needed, or whether losing cached rows is acceptable, still needs a look. A test should check that each model's generated adapter now reports SportsDatabase and that saving and loading an IndexVideoGalleryCache still works.